Two kinds of real shipping labels get the wrong suggestion, or none, when scanned with the ImageR camera tile. One is a label sent by one resident to another: the sender's address, in the building's own zip code, sits above "To:". The scan should suggest the recipient's unit, not the sender's. The other is a label where OCR reads the name with a trailing comma ("Alice,") next to "Unit 101". That scan should still suggest unit 101.

In PathBuilder, when more than one zip-code line is found, the code builds a filtered list, tempZipChunks, and then adds it back onto zipCordItems. The original entries stay in the list. So the sender's "Springfield IL 62701" stays a candidate along with the recipient's, and the sender can win. I will replace zipCordItems with the filtered list so the narrowing actually takes effect. In the same area, the else branch sets hypenChunks to alldbChunks. That aliases the two lists, and later edits to one change the other, so I will add the entries instead. Matching of database name fields splits only on "-" or "/", so a full name such as "Alice Chen" stays one token. Splitting on whitespace as well gives parts such as "alice" that can match a lone scanned name. That is probably what lets "Alice," match, though how the comma is tokenized elsewhere still needs a look. Two guards also go in: one for a null BUILDING_INFO.zipcode and one for a null dbChunks strings[1].

Both tests live in OcrCaptureTest and follow the existing pattern: a synced main activity, camera permission granted, and the ImageR tile opened. The first scans a From/To label where both addresses carry the building's zip and expects Petra Novak's occupancy ending in 002. The second scans "To: Alice, Unit 101" and expects the occupancy ending in 001.